The progress indicator component still uses the old shape of the core UI-model API. It calls the viewable-count clamp through the `ViewableItemUtils` object and reads `defaultValue` from the per-breakpoint state entries. The rest of the renderer is moving to the top-level `clampViewableIndex` function and to reading each entry's base value as `default`, so this component falls out of step and will not build with them. It should use the same accessors as the carousel, button and other components. Its behaviour must stay exactly the same: page count, alignment, arrangement, styling and indicator labels.

Right now `ProgressIndicatorComponent` works out how many items fit on a page by calling `ViewableItemUtils.clampViewableIndex(breakpointIndex, componentState.viewableItems)`. It then rounds `itemCount / viewableItems` up to get the number of indicator pages, so 7 items with 3 viewable gives 3. Everything it draws from the model also goes through `defaultValue` on the per-breakpoint state wrappers. That covers the row's style from `properties`, the `horizontalArrangements` and `verticalAlignments` for the row, and the item box's `contentAlignments`. `IndicatorItemComponent` does the same for its own properties. When it rewrites text children, it reads `it.defaultValue` and copies it with the page label as static text.

The need comes from outside this file. The carousel, button, grouped, one-by-one and when components are switching to a free `clampViewableIndex` import or to `.default` on the state entries. This file still names the object-qualified helper and the old property. If it is left alone it breaks the build, or at least leaves two spellings of the same read in the codebase.

I am not adding a local shim or keeping a compatibility alias for `ViewableItemUtils`. The other components import the function directly, and matching them keeps one convention across the renderer. The change here is mechanical. I swap the import for `com.raltetia.core.uimodel.clampViewableIndex`, drop the object prefix at the single call site, and replace every `.defaultValue` read with `.default`. I keep the casts as they are: to `ModifierPropertiesUiModel?`, `Arrangement.Horizontal`, `Alignment.Vertical` and `Alignment`. I also keep the null-safe `getOrNull(...)?.` chains where they exist and the direct `[index]` / `[indexAlignment]` indexing where they don't, so out-of-range behaviour is unchanged.

One spot needs care: the `copy` on text children. I am changing the value I read to `it.default.copy(text = ...)`, but the named argument to `copy` stays `defaultValue =`. That only compiles if the data class still has its constructor parameter named `defaultValue` and exposes `default` as the read accessor. That is probably how the model was reshaped, but I still need to check the class before relying on it. If the constructor parameter was renamed too, the argument name has to follow. The other files in the change do not show a `copy` call, so this is the one place in the component that goes beyond a plain rename. Other callers of `ViewableItemUtils` or `defaultValue` elsewhere in the project still need a search so none are missed.

A test should pin down that nothing observable shifts. With 7 items and 3 viewable per page, it should render 3 indicators. The row should use the breakpoint's arrangement and alignment, and each item box its content alignment. Each indicator's text children should show that page's label from `textList`, and an empty label should leave the box without text. A breakpoint index beyond the `viewableItems` list should clamp the same way as before, and the indicator should still render only once the current page reaches `startPosition`.